The splash screen still depends on the project's old in-house wrappers: its own EventBus and Subscribe classes, a CompatActivity base class, the old StatusBarConfig calls, and the old PrefsStore get/put names. Other screens, such as the privacy consent screen and the web view screen, are moving to the standard AndroidX activity base and the greenrobot EventBus, so the splash needs to match them. It should register and receive events on the same bus everyone else posts to. It should keep its status-bar look and its first-launch and native-ad preference behaviour unchanged.

Right now LaunchActivity extends CompatActivity and registers itself with eventbus.EventBus, annotating its handlers with eventbus.Subscribe. It already imports ThreadMode from org.greenrobot.eventbus, though, so the file mixes two event libraries. Now that the web view screen unregisters from the greenrobot EventBus, any event posted on that bus will probably never reach a subscriber registered on the old one. Switching both the EventBus and Subscribe imports to org.greenrobot.eventbus makes the annotation, the ThreadMode and the registration all agree. I still need to check that the matching unregister call in this class goes through the same default instance.

The base class change is simple. PrivacyActivity is moving from CompatActivity to AppCompatActivity, and LaunchActivity should do the same, because nothing here seems to need the wrapper beyond what AppCompatActivity offers. I could keep CompatActivity as a thin shim, but that leaves two base classes to maintain while the rest of the screens leave it.

The status bar setup moves to the builder-style methods: fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), and init() to apply them. The old code also called setFullScreen(false). The new API gets no equivalent call, so I'm relying on non-fullscreen being the default. That should be confirmed, or the splash could come up full screen. For preferences, PrefsStore's accessors are now getPref and putPref. The three call sites keep the same keys and values: is_first_launch read with a default of Boolean.TRUE and then stored as FALSE at the end of onCreate, and should_show_native_ad stored as TRUE in finish().

A test should cover the first-launch flow end to end. On a fresh install, is_first_launch reads true, and after onCreate it reads false. The consent screen's agree action, which starts LaunchActivity with top_activity set to false, should lead to consent not being asked again. Calling finish() should leave should_show_native_ad true. A test should also post an event on the greenrobot default bus and check that LaunchActivity's subscriber receives it while the activity is alive.